Every call through the ZAPI runner hands back a generic response object, so each caller has to downcast it to the response type that matches its request, for example the LUN map, vserver get, and FCP or iSCSI service status calls in the SAN apply handler. The casts are noise, and a request paired with the wrong response type only fails at run time. The runner calls should return the right response type for the request passed in, so callers need no casts and mismatches are caught at compile time. Behaviour must stay the same.

Right now every call site in this handler casts the runner's result: the paged LunTransition7modeGetIterResponse loop over executeCModeZapi, the LunMapResponse when a LUN is remapped with a system-assigned ID, the VserverGetResponse used to extend allowed protocols, and the FcpServiceStatusResponse and IscsiServiceStatusResponse lookups after an EEXIST error. The cause is that the runner's execute methods probably return a common base response type, so the link between a request and its response is lost at the call boundary. The same pattern repeats in the SVM and volume config handlers, the CIFS handlers, the DNS config operations, the job output formatter and the options precheck.

I want the response type to follow from the request type. The cleanest way is to have each request type carry its response type as a type parameter and make the runner's execute methods generic on it, so the compiler infers the return type and the casts can go. A Class argument on every call, or one typed wrapper method per request, would also remove the casts but adds boilerplate at every site or in the runner, and it does not tie the pairing to the request itself. With inference, writing the wrong target type becomes a compile error.

Behaviour in this file should not move. Null handling stays exactly as it is: the paging loop still checks lunTranResp for null and an empty attribute list, and vsRes is still null-checked. The FCP and iSCSI status results are dereferenced without a null check both before and after; I leave that alone because this work is only about types. Because of erasure, the compiler still inserts a cast at the call site, so a wrongly typed object from the server side fails much as it does today. The options precheck is a useful edge case, because one OptionsGetResponse request goes to both execute7ModeVfilerizedZapi and execute7ModeZapi, and both need to infer the same type.

Beyond this file, the runner methods, the request classes and every other caller have to agree, and test mocks that stub the runner with a base response type probably need adjusting. Compilation is the main guard. Tests should still pin down that the LUN transition paging follows the next tag until a null or empty page, that a remap clears the LUN ID and records the path-to-igroup pair, and that an unavailable FCP or iSCSI service still adds a result entry.